The chat screen keeps its Firebase auth handle in a static field named `mAuth`. That name carries a member prefix that the rest of the code is moving away from. Rename the field on `Chat` to `auth`, and update every place that reads or assigns it, such as the send-success handling that writes the chat list entry. Behaviour must stay exactly as it is today. The naming should become consistent and easier to read.

In SendSuccessListener, onSuccess assigns `Chat.mAuth = FirebaseAuth.getInstance()`. It then builds the contactDetails map. It reads the current uid through `Chat.mAuth.a().u()` for the "lastsender" value. It reads the same uid again to pick the child of `parent.chat.chatsRef` that the entry is written under, next to `parent.chat.friendId`. Nothing is broken here. The field is being renamed from `mAuth` to `auth` on Chat. The newly written MessageOptionsDialog already uses a plain `auth` field, so the static on Chat should follow the same convention. EditProfile still has an instance field named `mAuth`. That field is not Chat's static, so it is outside this rename.

This file only needs its three references to Chat's static changed: the assignment, the "lastsender" value and the chatsRef path. The map keys, the write path and the chaining to SaveSuccessListener stay as they are. Chat itself has to declare the renamed field. I need to search the whole project for any other `Chat.mAuth` use so nothing is left that fails to compile. A simple shim or alias would keep the old name alive, which defeats the point, so I will rename outright. Compiling the project is the main check. A quick send should still write the entry under uid/friendId with the correct lastsender.